The province lookup API class stores its argument in a field called `userid` and exposes it as `setTypeAD`/`getTypeAD`. These names are copied from another endpoint and say nothing about what the value is. Callers need accessors named for the province they pass, so the code reads correctly.

`GetLottoSiteByProvinceApi` keeps one string, which is the only argument passed to `getLottoSiteByProvince` and is null until set. It lives in a field named `userid`, with accessors `getTypeAD`/`setTypeAD`. The doc comment is accurate, but these names look like copy-paste from another Api class. Anyone reading a call such as `setTypeAD(x)` would not guess that x is a province. The same mismatch shows up across the service layer, where many methods are named `GetMenuList`, `getUserInfo` or `getNumberColdHot` for unrelated endpoints. I'm naming each one after its real endpoint.

Here I rename the field to `province` and the accessors to `getProvince`/`setProvince`, and I update the comment and `getObservable` to match. I'm not adding an alias for the old names. Keeping `setTypeAD` would preserve the confusion. So every caller of `setTypeAD` on this class has to move to `setProvince`, and I'll need to check the activities or presenters that build this request. The field is private and only a name, so request behaviour stays the same. A test should confirm that the value set through `setProvince` is the one passed to `getLottoSiteByProvince`, and that it is null when unset.